ShareActionProvider keeps its context and share-history file name in fields named `c` and `d`. The click listener reaches into those fields too, so both files are hard to read. The fields should have descriptive names, and behavior should stay exactly the same.

ShareItemClickListener handles a menu click by fetching the ShareTargetModel from the provider's `c` and `d`. It asks the model for the intent that matches the item id and starts that intent on `c` if it isn't null. It returns true either way. The doc comments in ShareActionProvider say what these fields hold: the inflater's context and the "share_history.xml" key. The names themselves say nothing. I'm renaming them to `context` and `shareHistoryFileName`. I'm not adding getters, because the fields are package-private and the listener already reads them directly, so a plain rename keeps things small.

Every use has to change together: the constructor assignment, the submenu-building code that reads the context and history name, and the three uses in the listener. I'll also wrap the long chained call in the listener. Nothing about the logic changes. The null check, the unconditional true, and the key value all stay the same. A test should check that clicking a target still starts its intent, that a null intent starts nothing, and that both cases return true.